After the screen is paused and then resumed, for example by going to another app and coming back, toggling either of the two group-notification checkboxes does nothing. The toggle no longer reaches the presenter. The checkboxes should keep working after every resume, not only on first display.

Right now onPause clears the checked-change listeners on notifyAdminsWhenMembersJoinLeaveTvCb and showChatMessageWhenMembersLeaveCb and drops the dialog. That is deliberate: state restoration or late presenter updates should not fire presenter callbacks while the fragment is paused. The comment says the listeners come back only through bindEvents or switchCheckbox. bindEvents probably runs once during view setup, so after a plain pause and resume nothing puts the listeners back, and user taps are silently ignored.

The pause-time detach should stay. I'll add an onResume override that sets onChecked1ChangeListener and onChecked2ChangeListener again, and update the comment to match. Re-attaching in onResume rather than removing the detach keeps the protection against restoration-time callbacks, because restoration finishes before onResume. Setting the same listener twice on first start, once in bindEvents and once here, is harmless. I still need to check that both listener fields are assigned before the first onResume, or the first resume could set null listeners. A test should pause and resume the fragment, toggle each checkbox, and verify the presenter callback fires. It should also verify that changes while paused do not fire it.